Every payment request is checked against the monthly per-customer total. Some endpoints must be able to skip that check. Callers should not be able to turn it off by sending a value in the JSON body. The default must stay that the monthly limit applies.

RequestPayDTO carries uniqueId, inquiryId and other fields bound from the request body. It has nothing that says whether the monthly customer total should be enforced, so a downstream check has no per-request way to know. I'm adding a boolean limit that starts as true and is marked @JsonIgnore, so a client can neither set nor see it through Jackson. I give it no ordinary setter, only limitFalse(), which switches it off for good. That way the only path is server code on a chosen endpoint deliberately turning the limit off, and it can never be turned back on by accident.

Next I have to find the endpoints that should skip the total, call limitFalse() there, and make the monthly-total check read isLimit(). Those call sites probably live in controllers or services that still need a look. Tests should pin three things. Deserializing a body containing "limit": false still leaves isLimit() true. A fresh DTO defaults to true. After limitFalse() the monthly check is skipped.